Carousel code that wants the fully rounded capsule shape has no direct way to reach it from the carousel content holder. It has to go to the rounded-rect path code itself. Expose the capsule shape alongside the other shared carousel constants, such as the chip radii and colour schemes, so carousel users can refer to it in one consistent place.

CarouselContent already gathers shared static values for the carousel: chipRadii, cardShapes, colorScheme, and helpers like moveSelectionCyclic. The capsule shape lives in RoundedRectPath.capsule, typed as o1.d_2. Carousel callers that need a pill outline would have to reach into RoundedRectPath directly, which scatters the dependency. I'll add a public static final field on CarouselContent that simply aliases RoundedRectPath.capsule. I'm not building a new shape instance, so identity stays shared and there is no duplicated geometry that could drift. The type is unclear from its name, but I keep it as o1.d_2 to match the source.

The field depends on RoundedRectPath being initialised first. That is probably fine, because static initialisation of RoundedRectPath runs on first access, but it is worth a quick look for any cycle between the two classes. Callers elsewhere may switch over to the new field. A test should check that the field is the same reference as RoundedRectPath.capsule and is not null.